The top-up screen reaches its presenter through the old `mPresenter` field. That no longer lines up with the shared base activity, which other screens now use as `presenter`. It should load the recharge page and start a charge through the current presenter field, so the screen keeps compiling and working.

TopUpTheTokenActivity extends BaseActivity<TopUpPresenter>. It calls `mPresenter.getRechargePageData()` in requestData. In charge it calls `mPresenter.charge(...)` with the selected item's money, but only when `hasBankCard` is true. Otherwise it opens AddNewBankCardActivity. Sibling activities such as WithdrawalSettingActivity, CreditCardActivity and QueryBalanceWaitActivity are being moved to a field named `presenter`. That probably means the base class now exposes it under that name, so the old references here would stop resolving.

The fix is a plain rename at both call sites. Keeping an `mPresenter` alias in the base class would leave two names for one object, so I won't do that. Nothing else here changes. The hasBankCard branch and the arguments passed to AddNewBankCardActivity stay as they are. I still need to check for any other `mPresenter` use in this class. A test should pin two things: the page loads its recharge data on start, and charge still routes to the presenter when a card exists and to AddNewBankCardActivity when none does.